The paging load collectors in app.paging.loaders import the androidx Paging types under opaque aliases (g1_2, h1_2, i1_2). The bill history collector and its siblings are hard to read and review this way. Anyone reading them has to decode the aliases to tell a page result from an error result. I want these collectors to use the plain Paging names, with no change in behavior.

BillHistoryLoadCollector receives a PagingSource.LoadParams as its pagingState. On success, it builds a LoadResult.Page from the filtered, de-duplicated list, with a previous key of pageOffset - 1 when pageOffset is greater than 1 and a next key of nextOffset. On any other response it records pagingState.key as source.previousKey. Only when a localException is present does it set a LoadResult.Error wrapping a LocalException. The logic is fine, but the aliased imports g1_2, h1_2 and i1_2 hide all of this. It is unclear why these names exist, and they make the collector harder to read than it should be.

I'll import LoadParams and the LoadResult parent directly, then write LoadResult.Page and LoadResult.Error at the call sites. I could import Page and Error by their simple names, but those are generic and easy to confuse with other classes. The qualified forms say plainly that these are paging results. Arguments, key arithmetic and branching stay the same, so behavior should be identical. The sibling collectors use the same alias pattern: shop orders, wallet transactions, credit, transfer and PrileRa. They should get the same treatment in the same pass so the package stays consistent. No new test is strictly needed. Existing tests of the collectors, if there are any, should still pass. Such a test should pin down the prevKey/nextKey values for pageOffset 1 versus greater than 1, and that non-success without a localException leaves loadResult untouched.